The "set first note" task on the whiteboard screen casts the first entry of the note block's list to Note_v2 and imports that type only for the cast. This adds clutter alongside similar redundant casts elsewhere. The code should read cleanly while behaving exactly as before.

Today SetFirstNoteTask.run takes the first element of activity.noteBlock.getNotes(), casts it to Note_v2, and passes it to setCurrentNote. It then calls updatePage(1) and displayCurrentNote. The cast is the only reason Note_v2 is imported here. Dropping the cast only compiles if getNotes() gives back something setCurrentNote accepts without a cast. That is probably a typed list, but I still need to confirm the declared return type, because a raw list would break the build. I am not touching the order of the three calls or the comment about needing at least one note, so the runtime behaviour of this task stays the same. The same pass strips similar casts and a now-unused ImageView import in the neighbouring load-pages and canvas-touch code.

There is no new logic to test. A clean compile of the package is the main check. An existing or quick test should still pin down three things after run executes with a non-empty block: the current note is the list's first entry, the page is 1, and that note is displayed.